The download list adapter no longer fits the reworked media item interface: an item's active state now comes back as a string instead of a boolean. Rows also need fixed display settings for the shared row holder. Active downloading and transcoding items must still show their correct selection.

Right now the adapter decides whether an item reads its selection from downloadItems or preparingItems by calling item.isActive(), then switching on getStatus(). The item interface now offers getActive(), which returns a String, so that check has to turn the string into a boolean. StringHelper.toBoolean seems the natural choice over a local equals("true") comparison, because it keeps the parsing rule in one place. I still need to check what it returns for null, mixed case or values like "1". An item whose active value is missing or unrecognised should fall through as inactive, not throw.

Other row adapters pass status and progress flags when binding the row holder, so this adapter needs its own constant flags: showStatus on, showProgress and showActions off. The binding calls probably still need to pass them through, and that is worth checking. A test should cover active items in DOWNLOADING and transcoding states reading from the right map, and an item whose active string is null.